In the history list, the favourite star and the speak feature misbehave. Stars show the wrong state after scrolling or after starring a row. Un-starring can remove the wrong saved entry, or give a later favourite an id that is already in use. Text containing characters such as "&" is spoken incorrectly. Pressing stop before a clip has loaded does not stop it from playing. Old players are never freed. A stream that fails to load leaves the row locked with no feedback. Starring, un-starring and speaking should reliably affect only the row the user touched.

The bind code in this adapter only ever sets a row's star to blue when it finds a match in favList. It never puts the gray star back, so a recycled view holder keeps whatever star it showed before. favList is read once when the adapter is built, so starring or un-starring a row changes nothing the next time rows are bound. I will reset both star views to gray before the favourite loop, and re-read favList at the end of the star click handler. The Javadoc on favList needs updating to match.

The id handling on the star click is the deeper problem. Saving writes TranslateItem.AddItem into languageConstant.Item, and languageConstant is probably just the last bound row, not the clicked one. After the increment, that field holds the next id rather than the one used to save. Un-starring decrements AddItem and uses the result for the favourite-list delete, while the database delete uses the row's own Item. Once several rows have been starred, those two values differ, and the counter can hand out an id that is already taken. I will store the id on translateHistoryList.get(getAdapterPosition()).Item, stop decrementing AddItem, and delete by the row's own Item in both places. Rows rebuilt from history do not carry their favourite id, so when the bind loop finds a match it copies favList.get(i).Item onto the row. That way an un-star after a restart deletes the right record. Leaving gaps in the id sequence is harmless. A repeated id is not.

For speech, the query escapes only spaces, so an "&" or "#" in the text breaks the URL. The other history adapter already uses Uri.encode, and I will do the same here. Each speak request creates a new MediaPlayer and overwrites the field without releasing the old one. I will release the previous player first, keep the new one in a local final, and make the field volatile, because the worker thread writes it and the UI thread reads it.

The stop buttons only stop and reset the player once isPlayingMedia is true, and that flag is set in onPrepared. A stop pressed during preparation therefore clears the icons, but the clip starts anyway. In onPrepared I will check isPlayingTextFrom and isPlayingTextTo, and reset the player instead of starting it when both are false. The stop handlers also leave isSpeakFrom, isSpeakTo and the row's isStopSelected set, so I will clear those as well. The sibling adapter needs the same treatment.

When setDataSource or prepare throws, the catch only prints the stack trace, and the playing and menu flags stay set forever. I will post to the UI thread, clear isPlayingTextFrom, isPlayingTextTo, OpenMenuTo and OpenMenuFrom, pass "Not responding restart app" to TranslateItem.checkActivity, and call notifyDataSetChanged. All of this happens only if the failed player is still the current one. Without that guard, a late failure from a superseded request could clobber a newer playback.

Tests should clear the saved text, voice and favourite lists, and fix the id counter, before each run. They should then check several things. Starring two rows and un-starring one removes only that row's entry, and the next id is not reused. A recycled row shows a gray star. Text containing "&" produces an encoded query. Stop pressed before preparation keeps the player from starting. A data source that fails to prepare leaves the menus usable again. Robolectric's ShadowMediaPlayer can probably drive both the preparation and the failure cases.